The reviewer's 待付款 tab hides the list when he has no applications awaiting payment, but nothing checks that he is actually told so. A blank tab reads as broken or still loading. The test should confirm that the empty tab shows the "暂无申请" message.

SubstituteListTest logs in as reviewer 30002 and waits until two list fragments exist. It also waits until the second fragment's listView has visibility GONE. It then checks that the page text does not contain another reviewer's shop, 钱塘茶庄. So the test pins down that the 待付款 list is empty and hidden. It does not pin down what the user sees in its place. An empty state could regress to a blank area and the test would still pass.

I add an assertTrue that Chan.text(a) contains "暂无申请". I check it after the same wait, so it runs once the second list is GONE. Chan.text probably gathers visible text across the activity. That makes a page-wide contains check enough, without locating the specific empty-state view by id. It also keeps the test independent of layout details. I need the assertTrue import and an updated Javadoc. No production code changes here. I still need to confirm that the fragment really renders that string when its list is empty.